Several comments in the Compose rendering code refer to composer calls by short letter names such as s(), r(), M, N, m() and g(). These names appear nowhere in the surrounding code, which calls getSkipping(), startReusableNode(), endReplaceableGroup(), endNode(), getInserting() and rememberedValue(). A reader cannot tie the explanations about skip masks, group balancing and compound key writes to the calls beside them. The comments should name the real methods so they can be followed and kept correct when the group structure is edited.

In renderColumn of BookmarkBodyContent, the comment above the skip check says only the value 16 "together with s() true" skips drawing. The condition next to it actually reads `$composer.getSkipping()`. The group-order comment lists r() among the openings and says they close as "M, N, M, M". The comment on the compound key hash speaks of the updater being "m()" and its "stored g()". The code it describes uses `boxUpdater.getInserting()` and `boxUpdater.rememberedValue()`. The logic is fine; the comments simply point at names that do not exist here, which defeats their purpose as guardrails for group balancing.

I am only rewriting comment text, not touching any statement. Every letter gets the method name the adjacent code uses, except m() and g() in the compound key comment, which become the plain words "inserting" and "value". The closing order becomes spelled out as endReplaceableGroup, endNode, then endReplaceableGroup twice, which is easier to check against the calls. I still need to look at the end of that branch to confirm the closings appear in that order. I keep the mask explanation (81 keeping bits 0, 4 and 6) as it is, since it still matches `($changed & 81) != 16`. I would rather name the real calls than add a glossary mapping letters to methods, because a glossary leaves the indirection in place.

The same letter convention shows up in SortOrderSelector, LanguageSelector, Class12Activity$PageContent and ChapterListContent. Those need matching edits so the project reads consistently, including endRestartGroup() and the empty marker Composer.Companion.getEmpty(). Since behaviour does not change, there is nothing new for a test to pin down. Existing builds and tests should pass unchanged, and a search for the old single-letter references should come back empty.